On the merchandise list screen, the cart icon and the customer field do not respond to taps. Tapping the cart should open the cart list for the current customer and branch, but only when the cart actually holds items. Tapping the customer field should open the customer search, but only while no customer has been chosen, so that a chosen customer is not replaced by accident.

MerListViewModel currently handles filter tabs through onFilterTabClick, which sets sortType and reloads page 1, and it has scrollToTop. It has no handler for a cart tap and none for picking a customer. The layout's click bindings probably expect these handlers, so the two views do nothing. The binding class now calls onSelectCustomer, so that exact name has to exist. I will add onCartClick to match the handler being added to MerDetailViewModel. It builds a CartCompaniesResult.DataBean.ListCompanyBean and routes to "/activity/cartlist" with it as the "company" parcelable. Reusing this route and bean keeps the cart list receiving the same input from both screens.

My guard differs from the detail screen's. I return early when count is null or not above zero, so an empty cart never opens. Because custId or branchId may still be null here, I write empty strings into the bean instead of nulls. onSelectCustomer opens "/activity/searchCustomerNew" with navigation(activity) only when custId is empty. I write android.text.TextUtils out in full, probably to avoid a clash with another TextUtils import; that still needs a look. Tests should check three things: no navigation when count is null or 0, a bean with empty ids when custId or branchId is null, and no picker once a customer is set.